The business detail screen's map fragment is nested inside the detail fragment, but the code looks it up and removes it through the wrong fragment manager. Because of that, the map often can't be found, or is removed from the wrong place, when the screen is torn down or rebuilt. Reopening a business detail should work every time.

Today the cleanup path in BusinessDetailFragment finds R.id.map_businessdetail with getFragmentManager(). That is the manager the detail fragment itself belongs to, not the one holding its own children. It then builds the remove transaction from getActivity().getFragmentManager(). So the lookup and the removal go through two different managers. Setup also stores getFragmentManager() in fmanager. If the map is hosted as a child of this fragment, the lookup can return null. Or the remove runs against a manager that doesn't own the map. Either way, a stale map can be left behind and clash when the detail is opened again.

I'll switch all three to getChildFragmentManager(), so that lookup, removal and the stored fmanager all point at the manager that owns the map. The isFinishing() guard and the null check stay as they are. Whatever uses fmanager elsewhere in the class probably needs a look to confirm it expects child scope. A test should open a detail and fetch the map through detail.getChildFragmentManager(). It should then check that the marker's title and position match the business.